On this fragment's web page, tapping a link to any other website opens it inside the app's own WebView. Only the app's own site should stay in the app. Other links should open in the phone's browser or a matching app, and if no app can handle the link, the user should get a short message instead of a crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The comment says this is to stop the system browser from opening. The side effect is that any outside page a link points to runs inside the same WebView the app uses for its own pages, and the user has no way to tell they have left the app's site.

I'll keep the override and keep returning true in both branches. I'll branch on whether the URL belongs to the base site, using a helper like isBaseUrlPage whose matching rule I still need to check. Own-site URLs keep going through view.loadUrl. Everything else goes out as an ACTION_VIEW intent built from Uri.parse(url). Schemes such as tel: or mailto:, or a URL nothing can open, can throw ActivityNotFoundException, so I'll catch it and show a Toast built from getActivity(). That needs the ActivityNotFoundException import. The other WebView screens share this pattern and should get the same treatment. A test should check that a foreign URL returns true and fires an intent carrying that exact URL, and that an own-site URL still loads in place.